The widget manager no longer lines up with the reshaped callback interfaces its listeners implement, so it calls methods those listeners no longer offer. Worse, the parsed widget list meant for the detail screen goes to the list listener, so the widget fragment never gets it and never builds its tabs. Each result, failure and dispatch type should reach the intended listener through the current interfaces.

Right now WidgetManager2 still calls the old callback names. Load failures go to onLoadFailed(0), and the event-report failure goes to a bare onResult(). The type dispatch sends 4 to widgetListCallback.onResult and every other type to widgetCallback.onResult. Loaded data arrives through onWidgetInfoLoaded and onListLoaded. The parsed WidgetListDto is handed to listCallback, not detailCallback. WidgetFragment implements DetailCallback and now receives the DTO in onWidgetListLoaded, and it registers through bindDetail. Under the current routing that fragment never hears about the list. I could add a forwarding shim that keeps the old names alive, but that would leave two parallel vocabularies. So I'd rather point every call site at the interface methods the listeners actually implement.

Some payloads need care. The preview failure keeps its 0, and the event-report failure, which took no argument, now passes -1 to onPreviewDone so a listener can tell the two apart. Type 4 means the list listener should show its permission dialog. All other types still go through the when, which keeps 2 and 3 on the ad and pet callbacks. Those others become onActionSelected on widgetCallback. Other implementers of these interfaces probably need matching renames, and I still need to check that bindDetail assigns detailCallback. Tests should pin down that type 4 opens the permission dialog, that other types reach onActionSelected, and that a parsed DTO reaches the detail listener, not the list listener. They should also check that each failure path reports its own code.